The personal-settings screen still writes the refreshed user profile straight into the session's field. Every successful profile fetch should update the logged-in user through the session's own update path, so other screens reading the current user stay consistent.

Today `UserSettingPresenter` stores a freshly fetched profile in two places by assigning `Session.userInfoDetail` directly. The first runs after the loading state is hidden and is followed by `setUserData` on the view. The second only touches the session and never refreshes the view. Other code reads the current user through the session, for example `Session.tryToGetUserInfo()` in the bought-album info view. So the session should own how the profile is stored, probably with a static setter on the Java side. From Kotlin a static setter is not reachable with property syntax, so both places have to call it explicitly. I could keep the field public and assign it, but that bypasses whatever the session does on update.

I am keeping the behaviour around each call as it is: the first place still updates the UI, the second still only saves, and a failed response still only shows the toast. I still need to look for other direct writes to that field elsewhere in the project. A test should check two things. After a successful response, the session's current user equals the returned result. After a failed response, the session is left untouched.